When a MeiTu payment cannot be started, the caller's handler never hears about it. A missing PayInfo only gets logged, and an exception can make the logging itself fail. The payment listener is also bound to the wrong SDK interface. Any start-up failure should now produce a fail message to the handler, so the game can stop waiting and tell the player.

In the MeiTu pay method, payInfoObject is built by reflection. When it comes back null, the code logs "获取不到支付信息..." and returns without sending anything to the handler. The catch block logs e.getCause().toString(). A reflective exception often has no cause, so that call probably throws a NullPointerException out of the catch and still leaves the handler silent. The payment callback proxy is also built against BaseFunctionListener.initListener, which is the init listener, not the pay listener. The SDK would then probably reject the proxy or never call it with a pay result. I'll point it at payListener instead.

To fix the silence, I'll use the existing PayUtils.sendPayFailMessage on both paths, as PayMeiZu already does for missing billing info. In the catch I'll log e.toString() and send that same string, so a null cause can no longer break the error path. I'll update the comment on the PayInfo case to match. The PayMeiZu and Pay4399 catch blocks get the same treatment so the adapters behave alike. A test should check three things: a null PayInfo sends exactly one fail message, an exception with a null cause sends a fail message and does not throw, and a successful pay sends nothing from this method.